On the product image editor, removing an image or picking a new photo crashes when no minimum price has been set yet. Loading existing product images also clears the wrong list, so earlier images can linger. Both should work whether or not a price is present.

Two places in ProductImageComponent force-unwrap editViewModel.minPrice.value with !!: the delete callback passed to UploadImageAdapter and the pickPhotoLauncher result handler. minPrice is probably a LiveData that stays null until the user enters or loads a price, so touching images first throws a NullPointerException. I'll fall back to 0 with the elvis operator in both places. I'm not adding an early return because image handling shouldn't wait on pricing. I still need to check what removeImage and addImage do with a 0 price.

In setImages, the code clears singleImageList and then calls setImages(1, …). I read the 1 as the multi-image slot, so multiImageList is the list that should be reset. I'll check that against setImages. Tests should pin down that adding and removing work with a null minPrice, and that calling setImages twice leaves only the latest URLs.